The login and registration views (for example HuoLoginView, HuoUserNameRegisterView and HuoMobileRegisterView) use ButterKnife, but their binding classes and annotations refer to ButterKnife helpers by short names whose meaning is unclear, such as `butterknife.a.e`, `e.b(...)`, `new a()`, `@BindView(a = ...)` and `ButterKnife.a(this)`. These names do not match the library's documented API, so the SDK core probably does not build against the ButterKnife dependency. The views should build against standard ButterKnife and behave exactly as before: same views, same click and checkbox handlers.

Today, in HuoLoginView_ViewBinding, every field binding goes through static helpers on a class imported as `butterknife.a.e`. `e.b(source, id, description, Type.class)` fills plain fields such as `zenroTorRlLogin`, `etLoginAccount` and `llAccount`. `e.a(source, id, description)` fetches a view that also receives a listener, and `e.c(view, id, description, Type.class)` casts that fetched view into its field. Click handlers are anonymous subclasses of `butterknife.a.a` that override `doClick(View)` and forward to `target.actionClick(p0)`. The host class matches this style: `@BindView(a = ...)`, `@OnClick(a = {...})`, `@OnCheckedChanged(a = ...)` and `ButterKnife.a(this)`. None of these names is part of ButterKnife's public surface, so they do not resolve against the library.

The usage pattern makes each call's meaning clear, so the mapping is direct. The three-argument fetch is `Utils.findRequiredView`. The typed fetch is `Utils.findRequiredViewAsType`. The cast of an already-fetched view is `Utils.castView`. The listener base with an abstract `doClick` is `DebouncingOnClickListener`. Both helpers live in `butterknife.internal`. On the annotation side, the attribute is the default `value`, so `@BindView(R.id.x)` and `@OnClick({...})` are written without a name, and the entry point is `ButterKnife.bind(this)`.

I considered two alternatives. One is to add small local classes named `butterknife.a.a` and `butterknife.a.e` that delegate to the real ones. That would leave unreadable names in the source and place classes inside a third-party package. The other is to delete the hand-kept `_ViewBinding` classes and rely on the annotation processor to produce them. That depends on the build having the processor wired up, which still needs a look. Renaming in place keeps each binding class's structure identical: the same IDs, the same description strings, the same `view2131...` fields used for unbinding, and the same listener bodies. The risk stays small and easy to review.

Some spots need care. The show-password checkbox is cast to `CompoundButton` and uses a plain `OnCheckedChangeListener`, which is already standard Android API and stays as is; only its lookup helpers change. The `huo_sdk_tv_username_register` view has a method binding and no field, so it uses only `findRequiredView`. HuoUserNameRegisterView_ViewBinding uses `doClick(View clicked)` instead of `p0`; the parameter name doesn't matter, but the override signature must match `DebouncingOnClickListener` exactly. The `unbind()` bodies are not covered by this edit. If they also reference short-named helpers, they need the same treatment.

The same edit has to reach every view binding class and its host in the module: HuoUserNameRegisterView, HuoMobileRegisterView and probably other dialogs and views. I'll search the whole project for `butterknife.a.`, `(a =` inside ButterKnife annotations, and `ButterKnife.a(` so none are missed. I also need to confirm that the declared ButterKnife dependency version provides `butterknife.internal.Utils` with these method names, and that the project does not also generate `_ViewBinding` classes, which would clash.

A test should check that HuoLoginView inflates and binds without throwing. Every annotated field should be non-null and of the declared type. Clicking each `@OnClick` ID should call `actionClick` with that view, and toggling `huo_sdk_cb_show_pwd` should call `pwdCheckChanged`. Because the click base debounces, two clicks posted in the same frame should invoke the handler only once. That confirms the behaviour matches what the previous listener base was expected to do.